The widget's deep-link extra key, "reminder_route", is typed out as a raw string in several places: the widget provider, MainActivity's reader and remover, and similar literals such as the tasks channel id. Any typo or rename would quietly break widget and reminder routing. These places should share one defined name.

In BawsalaWidgetProvider, the helper that builds the launch PendingIntent puts the route under the literal "reminder_route", but only when the route is non-null and non-empty. The root click passes null, so no extra is set. MainActivity's handleReminderIntent reads that same literal, stores the trimmed route through ReminderScheduler.setLastRoute, then removes the extra so a later pass over the same intent does not store it again. The two sides agree only because someone typed the string the same way in each place.

I'll point the widget at ReminderReceiver.EXTRA_ROUTE, since the reminder notifications probably already carry the route under that key. MainActivity has to use the same constant for both getStringExtra and removeExtra. For the same reason I'll replace the "bawsala_tasks" literal in ReminderPlugin with ReminderScheduler.CHANNEL_TASKS. I should check that EXTRA_ROUTE really equals "reminder_route", so behaviour stays the same. A test should tap a widget item and confirm the route gets stored, and also confirm that the root click stores nothing.